Our adapters and activities look up views through a project-local helper, zj.health.patient.BK, even though the Butter Knife library provides the same lookups. This duplicates library code. Callers such as ListItemExpertAdapter's ViewHolder should use Butter Knife directly, with the same views bound as before.

Today ListItemExpertAdapter's ViewHolder fills image, name, position and goodAt by calling BK.findById on the row view with the doctor_photo, doctor_name, doctor_position and doctor_good_at ids, then casting the result. The same BK pattern appears in the other adapters and activities, including one that calls BK.inject. BK looks like a thin wrapper over Butter Knife, so I point callers at butterknife.ButterKnife and drop the indirection. I am not reworking these holders to use annotation-based injection. A straight substitution of the class name keeps the casts and ids identical, so behaviour should not change.

Every other file that imports zj.health.patient.BK needs the same swap. That covers the expert, air-dept and rob-register screens and the user-point screen. The project also needs the Butter Knife dependency, and the inject call has to keep working, which is worth a check. After that, BK can probably be removed. A good check is that the project builds and that the expert list rows still show the photo, name, position and specialty.